The sender screen's networking callbacks use short, unclear names: it implements a listener called p.b, receives replies in a method called a(), and receives errors in d(u). Even the class and inline comments have to say "replies come back through a()". Other activities use the same types but name their error methods differently. I want this screen, and the other activities that use these callbacks, written against the networking library's ordinary public listener and error types and method names, so the code reads clearly and behaves exactly as it does now.

Right now SenderActivity implements p.b<JSONObject> alongside ErrorCallback. JSON replies arrive in a(JSONObject), which returns early on null and dispatches by request tag. An empty d(u error) is the error hook. The user icon loader passes an anonymous p.b<Bitmap> whose a(Bitmap) sets the title icon only when senderFragment is non-null and isAdded(). The behaviour is fine. The problem is that none of these names say what they are. The comments about the time offset ("the in-transit display in a() adds the offset back") and the class javadoc have to point at a method named a().

I'll import com.android.volley.Response and VolleyError. The class will implement Response.Listener<JSONObject>, the reply method becomes onResponse(JSONObject), and the error method becomes onErrorResponse(VolleyError). The anonymous image listener becomes Response.Listener<Bitmap> with onResponse(Bitmap). The method bodies stay as they are. That includes the null check, the tag dispatch, the isAdded() guard and the offset subtraction before formatting, so this is purely a rename. I'll also update the javadoc and the offset comment to say onResponse(). I prefer this to adding local wrapper interfaces with nicer names: the library's own types already carry the meaning, and wrappers would just add another layer.

onErrorResponse keeps its @Override, so some supertype has to declare onErrorResponse(VolleyError). That is probably ErrorCallback or an interface it extends, and it still needs a look. The request manager's loadImage and the data center's loadImage, requestImage and postJsonRequest must accept Response.Listener too. The same rename has to land in SendMultipleActivity, ReceiverActivityDefault, LoginActivity and UserInfoActivity. Some of those already name their error method inconsistently, for example onLoginError, and they should all converge on onErrorResponse. The main check is that the project compiles. Beyond that, a test should confirm that a tagged JSON reply still reaches the tag dispatch, that a null reply is ignored, and that the icon is set only while SenderFragment is attached.